The album banner setup passes bare numbers (1 and 6) for its indicator style and gravity, so a reader cannot tell what the carousel should look like. I want these settings to say plainly what they mean, with no change in behaviour, so the banner is easier to maintain.

In onGetBanner, the carousel is configured with setBannerStyle(1) and setIndicatorGravity(6). These values probably come from the banner library's config class, but nothing at the call site says that 1 means a circle indicator or 6 means centred. Anyone reading or changing the code has to look these up, and a typo would still compile without complaint. The library offers BannerConfig with named values for both, so I will import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I could add a comment or a local constant instead, but that would duplicate what the library already provides and could drift from it.

My understanding is that CIRCLE_INDICATOR is 1 and CENTER is 6. If so, the banner looks the same as before. I still need to confirm those values in the library version this project uses before saying there is no visual change. Nothing else in the method changes. This includes the image loader, the images, autoplay, the 2000 ms delay and the click listener. There is no practical automated test, so a quick look at the banner with its centred dot indicator is enough.